A shader program can have its GL program deleted twice: once by an explicit call to releaseProgram, destroyProgram or freeProgram, and again when finalize runs later. A second delete might hit an unrelated program that later reuses the same id. Separately, printing the link info log overwrites an unrelated entry of the query array. Each program should be deleted exactly once, and reading the log should leave that entry intact.

Right now releaseProgram, destroyProgram and freeProgram each call context.deleteProgram(programId) and then super.finalize(), but they leave programId unchanged. When the garbage collector later calls the overridden finalize, it deletes the same id again. GL may hand that id to a newer program, so that late delete can destroy the wrong object. I'll clear programId to 0 after each explicit delete and have finalize delete only when the id is nonzero. GL never hands out 0 as a program name, so it works as a sentinel with no extra flag. I'm leaving the three near-identical methods as they are, and merging them is out of scope here. A test should release a program, run finalize, and assert that deleteProgram was called once.

In the link-check block, glGetProgramInfoLog is given queryResult with offset 0 for the returned length. That overwrites queryResult[0], which probably holds the link status read just before. The log length is in queryResult[1] and has already been used to size the buffer, so I'll point the length output at offset 1. The length slot then receives the actual length, and index 0 stays intact. Any code below that still reads queryResult[0] should get checked.